The ping-timeout handler in PingTask is hard to read. It uses throwaway locals named num and num2, leaves stray blank lines, builds the ping runnable through several one-use temporaries, and writes the one-second deadline as 1000000_000L, which hides its value. Please tidy it so the intent is obvious, and keep the behaviour exactly as it is today.

The timeout method takes the session lock and reads session.acks and session.sent. If acks is below sent it returns, because a ping is still unanswered. Otherwise it bumps sent by one and sets deadline to System.nanoTime() plus one second. After leaving the lock it schedules a PingRunnable with delay 0, named after the session plus " ping". Nothing here is broken; the code is just noisy. I'll rename num and num2 to acks and sent, regroup the literal as 1_000_000_000L (same value, now readable and matching the comment's figure), and inline the temporaries into one scheduler call.

The ordering matters. Scheduling has to stay outside the synchronized block, after the lock is released, as the comment says, so I keep it there and only inline it. The fields read for the call, session.scheduler and session.name, are the same ones the temporaries copied. The strict less-than comparison stays the same. Without the temporaries the TaskScheduler import is unused, so it goes. Tests should check that a timeout with acks equal to sent raises sent by one and schedules exactly one runnable named "<name> ping", and that with acks below sent nothing changes.